The play-history screen builds and sends its history request through an odd set of in-house networking pieces. These include a queue factory called through an unclear `c_2.o` helper, a `JsonRequest` type, and a retry policy set by assigning a field directly. Other screens in the app are moving to the standard Volley library. This screen should do the same so that all of them share one networking stack. The request should still be sent once, with no retries.

Right now `PlayHistory` shows its `BetSubmitTask` loader and gets a `RequestQueue` from `c_2.o(getApplicationContext())`. It then builds an `ApiParamsRequest` typed as `queue.RequestQueue`/`request.JsonRequest`, sets `retryPolicy = new RequestRetryPolicy(0)`, and adds it to the queue. These types come from packages whose meaning is unclear. Notice, StarlineTimings and the Half Sangam and Odd Even listeners are being moved to Volley at the same time, so keeping this screen on the old stack would leave two networking paths.

I'll build the queue with `Volley.newRequestQueue(getApplicationContext())` and type the request as Volley's `StringRequest`. For retries I'll call `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1f))`, which means zero retries and matches the zero passed to the old policy. The timeout argument there is also 0, and what Volley does with a zero timeout still needs a check. The glide `d` import stays, because it is used elsewhere. This only compiles if `ApiParamsRequest` extends Volley's `StringRequest`, so that class probably changes too and needs a look. The callbacks `MultiCallback(7, this)` and `AdapterCallback(12, this)` and the method code 14 stay the same. A test should confirm that the history request is sent exactly once on this screen, that it is not retried on failure, and that the callbacks still fill the list.